The code that reads stored gateways calls the LiteOrm instance through single-letter methods such as d(TGateWay.class). Those calls say nothing about what they do. Gateway lookups should go through the ORM's readable query API, so that the intent is clear and the calls match the rest of the project.

In GatewayUtils, three places fetch every stored TGateWay with TApplication.getLiteOrm().d(TGateWay.class). Each one then takes the first element when the list is non-null and non-empty, and otherwise returns null or leaves destId null. The name d gives no hint that this is a full-table query. The same single-letter style shows up elsewhere: b for deletes, updates and QueryBuilder queries, and a for counts and lookups by id. Reading those sites means guessing from the argument types. Any code still using these letters probably needs the same switch to the readable names.

I'll replace each d(TGateWay.class) with query(TGateWay.class). The null and size checks stay as they are, so the first-gateway rule and the null return are unchanged. The related call sites move to query, delete, update, queryCount and queryById at the same time. A test should pin down two cases: an empty table gives null or no destId, and with two gateways stored the first one is used.